The parameter names in the clerk management presenter no longer describe what is actually sent. deleteStaffs calls its varargs staffIds, but the values going to the server are staff phone numbers. The grant and revoke permission methods take a pair of longs named specificApi and staffId. That naming hides which value is the staff member and which is the permission, so a caller can easily pass them in the wrong order. The names should match the values the model and API expect. Callers should then be able to pass the right values confidently, and future swaps should be easier to spot in review.

Right now ClerkMgtPresenter.deleteStaffs(String... staffIds) passes its varargs straight to model.deleteStaffs. authorizeStaffSpecificOne and unauthorizeStaffSpecificOne take (StaffPermBean, Switch, long specificApi, long staffId) and forward the two longs in that order to the model. The model's parameters are being renamed to phones and to (staffUid, permId). Its javadoc now says each call covers one permission, not one project. The presenter's names therefore contradict what sits underneath. Because both arguments are plain longs, the compiler won't catch a swap, and names are the only guard.

I'll rename the presenter parameters to phones and to (staffUid, permId), and keep forwarding them positionally in the same order. I'm not changing behaviour, types or the subscription and main-thread handling. The javadoc on both permission methods says the switch state only changes after the server accepts, and that stays true. I could introduce wrapper types or reorder arguments to make swaps impossible. That would ripple into every caller and the contract interface, though, and this pass is about keeping names consistent across presenters, model and API. Sibling presenters such as ClerkAddPresenter.addStaffs are getting the same kind of rename.

The ClerkMgtContract interface declarations probably use the old names too and should be updated to match. The activity or adapter that calls these methods still needs a look. I need to confirm it really passes the phone number to deleteStaffs, and the staff uid first and the permission id second to the authorize and unauthorize methods. If it was relying on the old labels, it may already pass them swapped. A test should check that the presenter forwards staffUid and permId to the model in that order, and passes phones through unchanged, including an empty call.